When someone buys a transferred credit (债权转让), the 剩余期限 on the buy screen seems to show the product's whole term, such as 6 months. It should show the days left until the sold tender's last repayment, because that is what the buyer actually holds.

The buy screen, BuyCreditActivity, fills R.id.borrow_period. As far as I can tell it takes the value from the borrow's own period, so every transfer of a 6‑month product reads the same no matter how much of it has already been repaid. The real remaining term depends on the tender being sold. It runs until the latest recover_time among that tender's recovers, and those times are in epoch seconds. I'll work it out in days as the ceiling of (last recover_time − now) / 86400, so a part day counts as a whole one. I also still need to check whether the credit response already carries that date or whether the screen has to fetch it.

The test pins this against the fake server's data and not a hard-coded number. It opens the buy screen for tender 1004, reads that tender's recovers from server.store(), takes the maximum recover_time and makes the same ceiling calculation from the current time. Then it asserts that borrow_period shows that value. The rest of the purchase flow in the test stays as it is, including the price check and the wrong-password dialog.